The chart screen's loading indicator never appears. It asks for it with kind 7, but the loading task only acts on kind 0, so a 7 request does nothing. The chart should show and hide the same overlay the quote detail screen does while its data loads.

LoadingStateTask.run currently checks whether kind is 0, and only then sets fragment.loading to show and runs a VisibilityUpdater with the fragment, show and 8. Any other kind returns without doing anything. The chart screen sends kind 7, so its loading flag and overlay never change. One option is to add a branch for 7 that repeats the same two statements. But both screens use the same indicator, so the branch adds nothing. I will drop the condition and always set loading and run the updater.

The cost is that kind is no longer read in run. It stays a field so callers keep compiling. I will update the class comment to say that 0 is the quote detail, 7 is the chart, and both get the same indicator. Other callers that pass a different kind would now toggle the indicator too, so that still needs a look. A test should check that kind 7 with show true sets fragment.loading and makes the overlay visible, and that show false clears it.